When the favourite music style screen comes back from the back stack, the grid still shows the user's earlier picks, but the list of chosen style IDs is empty. Saving then drops those selections. The rebuilt screen should keep its chosen IDs in step with the checked styles and be fully set up, as on first load.

In `onViewCreated`, `musicIDs` is made as a fresh empty list every time. Only the first pass calls `requestMusicStyle`, which fills it from the server's `isSelected` flags. On later passes the adapter field lives on and is reattached, so the kept `musicStyles` still carry their `isSelected` state. Nothing puts those IDs back into `musicIDs`, though, so the screen and the data disagree. That later branch also never calls `setUpView`, so whatever setup that method does probably goes missing on a rebuild. I still need to check what it wires up.

I could keep `musicIDs` alive across view creations instead of recreating it. But rebuilding it from `musicStyles` makes the styles' flags the single source of truth and avoids stale entries. So in the later branch I call `setUpView` and then add the `id` of each selected style before the Arabic and default layout choice. I leave the first-pass path alone. A test should go forward and back and then confirm two things: that `musicIDs` matches the checked styles, and that a save sends them. It should also cover a rebuild where no styles are selected, which should give an empty list.